The store of watched-series ids only holds a plain set, so a series stays marked as watched indefinitely. When a series' next episode is still to air, its mark should lapse once that time passes, so it can come back as next up.

Today `IdExpiryStore` keeps only `ids`, and `setWatchedSeriesIds` replaces that set, ignoring `changed`. Nothing records when an id stops applying, so a series held back because its next episode had not aired stays held back after the episode is out. The home view model now collects `releaseTimes` (epoch ms of the next airing) while resolving next up. Those are probably what the store should be fed, keyed by series id. Extending `setWatchedSeriesIds` would not fit, because it takes no times and other callers probably rely on its plain replace.

I'll keep a concurrent map of expiries beside `ids`. `isSuppressed` answers true only when the id is in `ids` and either has no expiry or its expiry is still strictly after `System.currentTimeMillis()`. `mergeIds` stores the given expiries and sets `ids` to `current` plus `added`. Tests should check:
- an absent id is false
- an id with no expiry is true
- a future expiry is true
- a past expiry, or one exactly at now, is false
- merging yields the union of `current` and `added`

Callers in the view model still need wiring to `mergeIds`, passing the air times as expiries.